The collage fragment helper cannot be built against the Android support library and Google Mobile Ads API the app now uses. Its methods take activity, fragment manager, transaction and interstitial types under short, unclear names, and they call one-letter methods that do not exist on the public classes. Now that the ad utility and the gallery fragments use the real API, every call from this helper into them breaks. The helper should compile against the public API and keep its behaviour. Closing the collection removes its fragment, closing the gallery hides its fragment, and each fragment is reused by its tag.

Today every public method in this helper is typed against `j` for the activity and `g` for the interstitial. Inside, it reaches the fragment manager through `activity.f()`. From there it uses `n` for the manager and `s` for transactions, and chains calls like `fm.a()`, `a(fragment)`, `b(fragment)`, `c(fragment)` and `c()`. None of these names match the support library or the ads SDK. `InterstitialAds.showInterstitial` now takes a real `InterstitialAd` and an `Activity`. `FullscreenFragment.close()` already goes through `getSupportFragmentManager().beginTransaction().remove(this).commit()`. So this file is the piece left behind, and the activities that call it, such as `SaveActivity`, now hold real `InterstitialAd` fields they cannot pass in.

The fix is a rename in place. The types become `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `InterstitialAd`. Each call becomes its public counterpart. The risk is that the one-letter calls are overloaded: `a` alone means begin transaction, find by tag, remove, or add, depending on the receiver and the arguments. I have to map each one by its signature, not by its letter. On the manager, `a()` with no argument is `beginTransaction()`, and `a(String)` is `findFragmentByTag`. On a transaction, `a(fragment)` is `remove` and `a(id, fragment, tag)` is `add`. `b(fragment)` is `hide`, `c(fragment)` is `show`, and the bare `c()` is `commit()`. I can check that mapping against the method comments. The fullscreen comment says an existing fragment is reused, which fits `show`. The collection close listener "updates the fragment manager", and `remove` there matches `FullscreenFragment.close()`.

I could wrap the manager lookups in a small private helper, since `getSupportFragmentManager()` now appears in most methods. I'm not doing that. A one-to-one rename keeps the behaviour easy to check against what exists now. The asymmetry stays as well. The collection close listener removes its fragment, so the next `showCollectionFragment` builds a new one. The gallery close listener only hides its fragment, so `showGalleryFragment` later finds it by tag and calls `show`.

The edge cases stay as they are, and I'm keeping them on purpose. When a fragment already exists under its tag, `showFullscreen` ignores `photoList` and `position`. The two gallery `show` methods ignore the new `interstitialAd` and `showAds` on reuse, because the listener is set only on creation. `bringToFront()` runs only when the fragment is first added. The ad check stays `showAds && interstitialAd != null` before calling `InterstitialAds.showInterstitial` with a null listener. That call already handles an ad that is not loaded by returning early, so the helper needs no extra guard.

Beyond this file, every caller has to pass a real `FragmentActivity` and `InterstitialAd`. `SaveActivity` extends `AppCompatActivity`, which probably satisfies `FragmentActivity`. Other activities calling `showCollectionFragment` or `showGalleryFragment` still need a look to confirm their declared types. `GalleryFragment` and `GalleryFragment2` must expose `setCloseListener` and `setGalleryListener` with the listener interfaces used here. That is probably already the case, but I'll confirm it when building.

A test should confirm four things:
- After `showCollectionFragment` and then the close listener, `getCollectionFragment` returns null.
- After `showGalleryFragment` and then `onGalleryClosed`, `getGalleryFragment` still returns the same hidden instance, and a second show makes it visible again.
- Calling `showFullscreen` twice yields the same instance with the first arguments.
- With `showAds` false, or a null ad, closing never touches the interstitial.